When I change a scanner's visible columns through the layout dialog, the choice is lost. A new scanner of the same scan comes back with the default columns. The columns left shown when the dialog closes should be kept per scan and restored the next time that scan is opened.

Today the scanner's onLayout, when SCANNER_LAYOUT is enabled, just calls super.onLayout(e). That opens the generic layout dialog, which changes the live table only. Nothing writes the result back under the scan's layout key, so a new scanner of the same scan loses it. I'll open the dialog myself through control().configDialog().openLayout with columnLayout() and the table's window ancestor. On windowClosed I'll call saveLayout(layoutKey) on the ScannerPageModel. Saving once at close stores the final column set, not every intermediate toggle. The page-model check and the non-empty layoutKey guard cover tables that have no scan-backed page or no key. This relies on openLayout returning the dialog window, which still needs a look.

Saving alone isn't enough. ScannerLayoutHelper currently applies a saved order only when the scan type or filters supplied columns. It also never marks the saved columns present. So it must apply the saved order whenever one exists, first setting each saved column present. The test opens the dialog and adds TTMREV, then opens a new "Top % Gainers" scanner and awaits TTMREV at index 4.